AnimatedDialog uses raw integer literals for its progress layout and its message strings, while nearby calls in the same switch already use R.id and R.anim references. These magic numbers are unreadable and break silently if resource IDs are regenerated. Both dialog branches should refer to their layout and strings by resource name.

In AnimatedDialog's switch, case 1 and the default branch each inflate the layout 2131558456 through the activity's LayoutInflater. Each then sets the TextView under R.id.message to a raw number: 2131951720 in case 1 and 2131951719 in the default branch. The same code already looks views up by R.id.message and R.id.icon and loads R.anim.spin, so R is clearly available here. The literal values only hold while the generated IDs stay stable; the next time resources are added or reordered, these calls could inflate the wrong layout or show the wrong text with no compile error.

I am replacing the literals with R.layout.dialog_progress, R.string.loading for case 1, and R.string.capturing for the default branch. I must keep the pairing the same, so that loading stays on case 1 and capturing on the default. The same cleanup is going on in SimpleAdapter, SelectionAdapter, FolderDialog, ListDialog and TaskHelper, and several of those files need the com.bratevo.captureclipper.R import. I still need to check whether this file already imports it. A build that resolves all the names, plus a quick manual check that each dialog shows the right message, is enough to confirm the change.